The injection factories still depend on placeholder types from the "unnamed" package, Provider3 and ProviderFactory, in place of the real dagger.internal Provider and Factory. That leaves them tied to odd, unclear names instead of the standard Dagger contracts. They should use the standard Dagger types consistently so they fit the rest of the Dagger wiring.

Right now UpgradeRoomViewModelTask_Factory implements ProviderFactory. It holds its session and string sources as Provider3 fields, taking them in both the private constructor and the static create method. The javadoc also refers to Provider3 by name. Where these names come from is unclear. They duplicate what dagger.internal already offers, so I am switching the imports to dagger.internal.Provider and dagger.internal.Factory. I am not keeping aliases, because a full rename keeps every factory on one vocabulary. The fields, constructor, create signature and javadoc all follow. Field names and the construction logic stay the same.

The same rename has to go through the sibling factories. MessageInformationDataFactory_Factory needs it. So do the view-model factories that take an initial state and so are not Factory implementations: Pay4InviteViewModel_Factory, SharedSecureStorageViewModel_Factory, RequireActiveMembershipViewModel_Factory and SharedSecureMainStorageViewModel_Factory. Their javadoc mentions of ProviderFactory need updating too. Some of these use generic Provider<T> and some use raw types, and I am leaving that as it is. I still need to check that no remaining code imports the unnamed package. A compile-level test should pin down that create accepts dagger Provider instances and that get returns a fresh instance on each call.